Several names in the golf game's main class, and in the classes it uses, say the opposite of what the values mean. The course array called "unlocked" is true for holes that are still locked. The saved record fields are named for course progress, play time and best rounds, but they actually count holes-in-one and misses and keep maximum runs and errors. A ball's "counter" is its lives, and the sound check "isFinished" answers whether a track is playing. This makes the unlock, save and sound code easy to misread and to break. Please rename them to match their meaning, without changing any behaviour or the save format.

The course array in GolfGame is initialised with entry 0 false and every other entry true, and resetProgress restores that pattern. startBall, recordScore and the hole-9 branch all set entries to false to open a hole. TeamSetupScreen only lets a difficulty or hole be chosen when the entry is not set. So true means locked, yet the field is called unlocked, and clearCourseUnlock, which sets every entry to false, really unlocks everything. I am renaming the array to locked and the method to unlockAllCourses. The comments become "Lock index" and "Lock flags". Keeping the array and flipping every value would be the other route. It would touch every assignment and the stored booleans, and would need a save migration. A rename leaves the logic and the stored bytes as they are.

The five record fields are worse. Creature.updateCounters increments bestRoundTotal when strokes is 1 and bestRoundScore when AimController.onTarget is false. Creature.updateStats keeps highestCourse as the maximum runLength, totalPlayTime as the maximum lastDelta, and totalCompletions as the maximum lastError. I am renaming them to holesInOne, totalMisses, bestCoinRun, longestMiss and maxHitError. These names follow what the code does, not what it was once thought to do. Every place that uses them moves in step: the load and save stream code, resetProgress's zeroing, and the Creature updates. Write and read order must stay exactly as it is: an int, a byte, then four ints. Then existing saves still load into the right fields.

In Creature, counter starts at 9 in reset. It is decremented on an out and on a retry, and retirement is derived from it being at most 0. It also feeds the lives bonus in recordScore as lives times 100, so lives is the right name. It is read in finishBall, recordScore, the save and restore of balls, and TeamSetupScreen's action rows and its -25 case. The flag hasActed is set in recordMove and cleared in placeAt. The one place in GolfGame that reads it sends the game to state 7, so I am naming it holed after that role. The behaviour stays the same.

The sound check isFinished carries a comment that a requested sound counts as playing, and callers negate it to decide whether to start a track. So it becomes isPlaying. Every caller keeps its existing negation or non-negation, because only the name is wrong. The same applies to SoundPlayer's isActive, which becomes isIdle. Smaller fixes ride along. drawHealthBar draws the shot power meter, so it becomes drawPowerMeter. seqFiveToEight becomes seqFourToEight in Level and both users, TeamSetupScreen and Creature. Whether the new name matches the frames in that table still needs a look in Level.

Edge cases are about not changing meaning by accident. The hole-9 condition reads the entry after hole 9. That entry sits in the next world's block, or for world 2 in the next difficulty's block, and it has to stay a plain read of the renamed array. The TeamSetupScreen index expressions stay as they are, including the one that dereferences balls[currentBall] right after allowing it to be null. The restored-balls path must still rebuild retired from lives in the same way finishBall does. Javadoc and comments that mention the old names, such as "counter at 9", get updated too, or they will mislead the next reader.

For tests, SoundTest's assertion and its doc comment move to isPlaying. Beyond that, a test should check that a fresh game has locked[0] false and every other entry true. It should check that starting a hole clears its entry and that resetProgress restores the pattern. A save/load round trip of the record should return the same holesInOne, totalMisses and other values, which proves the field order did not shift.